Recomposition lambdas across the app's feature screens get their changed-flags value from a Compose runtime class, `AnchoredGroupPath`, whose name has nothing to do with that job. The same value should come from one project-owned utility that all screens use, so the dependency is clear and easy to change.

In this lambda class, `invoke` switches on `$r8$classId`. Case 0 calls `DBUtil.AdditionalInformation` and the default case calls `Preconditions.AttestationSummaryScreen`. Both pass `text`, `content`, the `ComposerImpl`, and `AnchoredGroupPath.updateChangedFlags(1)`. That helper is reached through `androidx.compose.runtime.AnchoredGroupPath`, which hides what it does. The many other lambdas in the app that pass flags 1, 7, 9 or a computed `changed | 1` have the same problem. I will point all of them at a single helper named `Compiled` in the project's core UI utils package and leave every call otherwise as it is.

I will not change the flag values. Comments in the sibling lambdas warn that 1, 7 and 9 set different force-recompose bits, so each argument must stay exactly as it is now. The new `Compiled.updateChangedFlags` must return the same value as the current helper for every input. A test should check that they agree for 1, 7, 9 and an OR-ed value. The files not looked at here still need to be checked for any leftover imports of `AnchoredGroupPath`.